The checkbox row used in the filter sheets is moving to the `checked`/`onCheckedChange` naming that Compose's own Checkbox uses. Both country selection sheets still pass the old argument names, so they need to follow. Their behaviour must stay exactly the same.

Both sheets pass named arguments `itemText` and `isChecked`. `FilterCountriesSelectionSheet1` calls `SelectionCheckboxItem` and reads the tick from the view model's country map. `FilterCountriesSelectionSheet` calls `SelectionCheckboxItemNew` and derives the tick from `filterState.selectedCountryIds`. Once those row composables take `text` and `checked`, these call sites probably stop compiling, because the arguments are named rather than positional. The fix is a rename at each call site. Values and callbacks stay as they are. I am not changing positional arguments or adding compatibility overloads, because either would keep two spellings alive.

Nothing about state flow changes. `onCheckedChange` still calls `onItemSelected` first. In the first sheet it then updates the ViewModel map, and the box still redraws from that map. Other screens that use these rows, such as the genre sheets, probably need the same rename and still need a look. A test should check two things in each sheet: the checkbox shows the right initial tick for a selected country id, and toggling it calls `onItemSelected` with the item and the new value.